In several RecyclerView adapters, the view holders still cast the result of findViewById to TextView, LinearLayout, Button and other view types. These casts are redundant because findViewById is generic and infers the field's type, and lint and the IDE flag each one. The warnings hide more useful diagnostics, and the adapters are inconsistent: some fields in VendorOutletAdapter are assigned without casts while their neighbours keep them. The view holders should assign views without explicit casts, with no change in runtime behaviour.

In the VendorOutletAdapter view holder constructor, several assignments are already cast-free, such as vend_out_let_row_item_img, vend_out_let_row_item_name and vend_out_let_row_item_ratting_bar. Others still carry explicit casts: vend_out_let_row_item_open_name, vend_out_let_row_item_descr, vend_out_let_row_item_rating_txt, OutletDuration, OutletOfferDetail, OutletOfferAddress and OutletOfferArea are cast to TextView, and active_status_bg is cast to LinearLayout. Because findViewById infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let type inference do the work, so every line in the constructor follows the same pattern. I prefer this to suppressing the warning, which would hide it without fixing it, and to moving to view binding, which would touch layouts and every binding site. That is more than a cleanup needs. The one thing to check is that each field's declared type matches the view in the layout. With inference, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. rowView keeps its assignment.

The same cleanup belongs in the other adapters that use the pattern: LocationOutLetAdapter, SearchPlaceHmsAdapter, CategrySearchAdapter, AddressListAdapter, AddressListAdapter1, BrandProductAdapter, MyOrdersListAdapter and CartAdapter. No new tests are needed. The project should compile without the redundant-cast warnings, and the existing adapter screens should still bind and render their rows as before.